The Command parcelable is broken against the current method-type lookup, which now takes a Long instead of a byte. Unparceling also needs CREATOR to be a real static field, which Android looks up by reflection. Without it, passing a Command across a Parcel fails at runtime.

Command's parcel constructor reads the method byte and hands it straight to TapRequestFrame.MethodType.from. That lookup now expects a Long, so the call no longer matches. I widen the byte with toLong() at the call site rather than adding a byte overload. The read order stays as it is: command string, method byte, then data bytes. A negative byte sign-extends to a negative Long. It probably matches no method type, so from still throws IllegalArgumentException and the existing Log.wtf-then-rethrow path handles it.

The second problem is CREATOR. Kotlin emits a companion property as a private field behind a getter. Android's Parcelable machinery looks for a public static field named CREATOR, so I mark it @JvmField. That matches the @JvmField additions elsewhere for Java callers.

A test should write a Command to a Parcel and read it back through Command.CREATOR. It should check that the method and data survive the round trip, and that an unknown method byte still ends in InternalError.